The voice recorder screen no longer works with its waveform ticker. The screen's view binding has changed shape, but the ticker still expects the old holder. Recording samples should reach the waveform every tick, and playback should move its progress.

WaveformTicker runs in two modes. While recording, it normalizes each amplitude sample, stores it, and pushes it to the waveform. While playing back, it sets the waveform's progress to the current position over the total, but only when the total is above zero. Both paths read host.binding as a WaveformHolder and cast its view field to WaveformView. The screen now keeps its views in a RecorderBinding that exposes the waveform as a field named waveform. The ticker's type and field access no longer match what host.binding is.

I'll retype the local as RecorderBinding and read holder.waveform in both branches. The null check stays, since binding is null while the screen has no views. The ticker still skips the view update in that case and still calls updateElapsed. Other users of the old holder, such as the completion handler, probably need the same adjustment. Tests should check that the amplitudes drawn on a stub WaveformView match the stored samples, that playback reports position over duration, and that a screen with no binding does not crash.